In a QR-locked store, a shopper who cancels their purchase is shown the "checkout cancelled" screen, and that screen can offer a way to unlock the exit door. There is no test today showing that this path actually works end to end. We need coverage that, after the purchase is cancelled and the shopper taps the unlock option, the QR lock screen comes back on the scan screen. Scanning the door code again must then open the exit and leave the store. Without this, a regression could trap shoppers inside after cancelling.

The existing QrLockFragmentTest opens the scan screen for LINNE with qrLock enabled and waits until the unlock fragment is a QrLockFragment. It then scans DOOR and waits for that fragment to go away. It confirms the shopper is inside the store and that the store button becomes CANCEL_PURCHASE. That covers only the entry side. The exit after a cancelled purchase has no coverage: the cancel bottom sheet, the cancelled screen and its unlock_qr view all lack tests.

I'll add a test that starts with the same entry steps and then walks the whole cancel flow as a user would. It calls onStoreButtonClicked, confirms through the CancelPurchaseBottomSheetDialog, picks up the CheckoutCancelledFragment and waits until its unlock_qr view is visible before clicking it. The wait matters because the button probably appears only once the cancellation settles, so clicking at once would be flaky. Driving the real UI is better than calling view-model methods directly, because the bug we care about lives in the wiring between the fragments.

The test then checks several things. A QrLockFragment is shown again. Navigation is back on scanFragment, not left on the cancelled screen. Scanning DOOR once more removes the lock fragment and clears vm.store to null, which shows the code was treated as an exit rather than a second entry. That last check is the key one, since the same door code serves both directions. The test needs imports for View, CheckoutCancelledFragment and CancelPurchaseBottomSheetDialog. It relies on the screen's shown and until helpers, which it already uses elsewhere. No production code needs to change for the test itself.